The naming in the "Mine" fragment is misleading. The EventBus handlers for login and register success name their event parameter `userInfo`, though it is an event object and not user info. The birthday picker callback names its date string `YYYYMMdd`, which reads like a format pattern and not a value. I want these names to say what they hold so readers don't misread the code. Behaviour must not change.

The two `@Subscribe` handlers `loginSuccessEvent` and `registerSuccessEvent` take a `LoginSuccessEvent?` and a `RegisterSuccessEvent?` but call the parameter `userInfo`. Neither body uses the parameter; both just call `updateUserInfoViews()`, so the name only misleads. I'm renaming both to `event`. Since the parameters are unused, I could drop the name entirely, but EventBus subscriber methods need exactly one parameter of the event type, so the parameter has to stay. In `showBirthdayPicker`, the `onDateSelected` lambda names its string `YYYYMMdd`. That capitalised, pattern-like name also clashes with the `dateFormat` passed just above it, so I'm calling it `dateStr`. The interpolation `"${YYYYMMdd} 00:00:00"` becomes `"$dateStr 00:00:00"`, which yields the same string.

These are local renames of parameters and a lambda argument. No call sites depend on them, because EventBus dispatches by type and annotation, not by parameter name. A test has little to pin down beyond the existing behaviour: login and register events still refresh the views, and the birthday sent to `updateUserInfo` still ends in " 00:00:00".